SecurityReader and its sibling classes create their lazy providers and register their modules through helpers with unclear names, g_2.b and s_2.b. Readers can't tell what these do. Use Kotlin's standard library equivalents instead, so the intent is obvious and the code no longer depends on those opaque helpers.

Right now SecurityReader registers a ResultReaderInit in its init block by passing s_2.b(ResultReaderInit(context)) to ServiceRegistry.register. It also builds three lazies (securityReportLazy, resultReaderLazy, securityConfigLazy) through g_2.b with a lambda. Judging from the call sites elsewhere, s_2.b probably wraps a single element into a list. g_2.b probably produces a kotlin Lazy, since fields holding its result are typed p50.f_2, and in the companion Java classes those fields become kotlin.Lazy. So the plain replacements are listOf(...) and lazy { ... }. I keep the lambdas, the provider calls and the registration order as they are.

One edge case is thread-safety. Kotlin's default lazy is synchronized, and I still need to check that g_2.b behaves the same way. The same substitution applies across CameraController, SecureSessionHolder, SecurityComponent and the other registration sites. After that, the p50 and q50 imports can go. A test should check that ServiceRegistry receives the registered module and that each provider runs only once, on first access.